The substitution list screen fails to compile against the libraries and response model it depends on. It calls single-letter methods on the Retrofit instance and on SweetAlertDialog, and its accessors for the substitution response and rows (isSuccess, getResults, getCode, getAbsenteeName and similar) do not match the model's actual ones. The screen needs to build and behave as before: load substitutions when online, show a detail dialog on tap, route code 101 to session expiry, and show the server message or a network-issue dialog otherwise. The same problem appears in neighbouring screens and must be fixed there too.

Right now loadSubstitutions checks connectivity, builds the API service through ApiClientNew.getRetrofit(), shows the progress dialog and enqueues the request. On a successful body it replaces the substitutions field with the server's results and builds a fresh adapter whose item click opens a SweetAlertDialog. An unsuccessful body either goes to Constants.handleSessionExpired or opens an error dialog with the server message, and a failure opens a network-issue dialog if the activity is still alive. The logic is sound. The trouble is the names it calls, which no longer line up with what it is compiled against.

There are two kinds of mismatch. The library calls use names whose origin is unclear: b on Retrofit, and q, o, n, m, a and f on SweetAlertDialog and its click listener. Retrofit's public method for building a service is create, and SweetAlertDialog exposes setTitleText, setContentText, setConfirmText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation. The second kind is the model accessors. The response wrapper probably exposes getStatus, getSubstitutionresults and getStatuskey, not isSuccess, getResults and getCode. Substitution_Results probably exposes getLeaveTeacherName, getClassTitle, getSubjectFullName and getLectureNo. I still need to check each getter against the model classes so that I don't pick a field with a similar name but a different meaning, particularly for period versus lecture number.

I could add thin wrapper methods with the old names to the model or a helper, but that would leave two vocabularies in the codebase and hide what the server fields are called. Calling the real public APIs directly keeps this file readable and matches how the sibling screens are being fixed. Each call therefore moves to its real name, and control flow, argument order and the chaining style stay as they are.

Behaviour must not drift along the way. The session-expiry condition keeps its shape: response.code() == 101, or a non-null status key equal to "101" ignoring case, with the null check first so a missing key falls through to the error dialog. The detail dialog still passes five arguments into the absentee format string in the same order: teacher, class, subject, lecture, and the adapter's object string. The success and error dialogs close with dismissWithAnimation. The failure dialog keeps its plain dismiss(). The progress dialog is still created in the view setup with content then title, so loadSubstitutions can show it without a null check. getStatus has to return a boolean for the if to compile. I'll check that it is a primitive and not a Boolean that could be null and unbox into an exception.

Other screens have the same issue, so they need the same fix. LessonPlanFragment uses H(), M() and t0() where it needs getActivity(), getArguments() and getString(), and its DialogPlus builder chain needs the builder's real method names. StudentParentFragment casts H() to StudentEditActivity. CreateAssignmentActivity needs the subject model's snake_case getters and a base class under the chat module. I'll scan the rest of the project for the same pattern.

The first test is that the module compiles. After that I want checks for the behaviour that must hold: a successful response replaces the list and does not append to it; a body status key of "101" in any letter case, or an HTTP 101, triggers session expiry; a null status key leads to the error dialog and does not crash; and a failure after the activity has finished shows no dialog.